TaggedDelegate's converter constructor and serializer caches are typed with the opaque wrapper interfaces c5.a_2 and c5.b_2, not kotlinx.serialization's own types. So callers and tests must wrap a plain ListSerializer in an adapter object to use them. The delegate should accept and return the standard DeserializationStrategy and KSerializer types directly.

Right now the two-argument constructor takes a c5.a_2 loader, and b() casts first to c5.a_2 before handing it and the response text to the format. getOrCreateResult returns Result<c5.b_2?>, and getOrCreateSerializer returns c5.b_2, with the computed values cast to that type. The tests show the cost: one builds an anonymous c5.a_2 that delegates DeserializationStrategy<Any?> to ListSerializer, and another fakes a serializer with an empty c5.b_2 object. I want to retype the loader as DeserializationStrategy<*>? and the cached results as KSerializer<*>?. An extra adapter layer would keep the opaque interfaces, so I'm not adding one. Star projections keep this generic without forcing an Any? variance.

Other callers of these signatures probably need updating too; I'll still look for users of c5.a_2 and c5.b_2. In the tests, the loader becomes a bare ListSerializer(String.serializer()), so the DeserializationStrategy import goes. The cache factory now returns a real ListSerializer. The tests should still show that decoding "[\"a\",\"b\"]" gives listOf("a","b"), and that for kinds 16 and 18 the factory runs exactly once per class with the same instance returned.